The device settings screen is out of step with the face recognition page's view contract and presenter. The callbacks it overrides no longer carry the names the face page declares, and on resume it still asks the face presenter for per-device face info in a way that presenter no longer offers. The rename dialog also needs to reach the screen's device id and rename presenter. The settings screen should build against the current face and rename contracts, and should keep refreshing the user's face list every time it comes back to the foreground.

SettingActivity implements the face recognition view alongside CloudView and others. It overrides onTagsLoaded, onFaceInfosLoaded, onDeviceOffline, onStatusChanged, onNameUpdated, onCodeResult, onSuccessMessage and onWarning, all with empty bodies. The view interface now declares showFaceUsers, onFaceAdded, onFaceRemoved, showFaceDetectResult, showFaceDetectStatus, showToast, onFaceNamesChanged and onFaceDataError, so those @Override annotations point at nothing. In onResume the activity also calls hqFrsPresenter.loadFaceInfo(deviceId). The presenter only exposes loadFaceUsers(), which takes no argument, plus setDeviceId, deleteFace and setFaceSwitch.

I'll rename each override to the interface method with the same parameter type: the two List methods, the two int methods and the four String methods. The bodies stay empty because this screen only needs the contract satisfied, not the face results. onDeviceOffline becomes onFaceDataError, and its parameter is really an error message now, not a device id. I could instead drop the face view from this activity, but onResume still drives hqFrsPresenter, so it needs a view. Renaming keeps the behaviour identical. onResume will call loadFaceUsers(). That call doesn't use a device id, so I won't add a setDeviceId call here. Whether anything else in the activity depends on the presenter's deviceId still needs a look.

On the rename side, RenameDialogListener reads activity.deviceId and calls activity.settingPresenter.renameDevice. So deviceId has to drop private and become package-visible, as settingPresenter already is. The field type and import move from SettingPresenter to RenameContract. I still need to check that RenameContract declares renameDevice(String, String) and that the value assigned to settingPresenter, probably a RenamePresenter, implements it. Whatever creates the dialog should hand it a RenameDialogListener built with this activity.

For tests: the activity must compile against the current face view. onResume should call loadFaceUsers() along with loadAlarmSettings(deviceId, 1) and loadCloudState(deviceId). In the rename dialog, OK with a non-empty name should call renameDevice with the activity's deviceId and that name. Cancel, or OK with an empty name, should only dismiss the dialog.